After a folder loads, its photos have no image read yet. If playback is started and then cut short by an edit, the next Analyze run must still finish and fill in values such as mean luma for every photo, including ones never shown. Right now that path is not covered, so the real-world case of unloaded photos and a following queued job can go wrong unnoticed.

The playback test in EditingPlaybackTest builds its PhotoList by calling load() on every Photo before handing the list to MainFrame. That hides the real situation after a folder loads, where no image has been read. Playback probably has to read images on demand. After an edit cancels it, the test only checks that playbackTask is cancelled and that slider values 1 and 2 were shown. Nothing checks that the job queue still runs the next job, or that photos playback never reached are handled.

I will build the list from Photo instances that have not been loaded. After the cancellation checks, I will call analyzeSequence on the EDT and poll MainFrame.jobs.isRunning for the localized "Analyze" job, with a timeout in the same form as the playback wait. Then I will assert that photo index 3, which was never shown, has a non-null MEAN_LUMA. This pins down two things: a cancelled playback must not leave the queue stuck, and analysis must read images itself instead of relying on earlier loads. The MainFrame or Photo loading code probably needs a matching fix, which I still need to check.